After a refresh of the GIF panel's list, load tracking stops working. Later loads record nothing, and the panel's reset skips the load counts. Refreshing should leave load tracking working, so that loads after a refresh are counted like those before it.

In the adapter, refresh() runs under the lock. It zeroes firstLoadTime, clears items and notifies, but it also sets loadStates to null. The old comment says what that does: once loadStates is null, the mark* calls record nothing, and the panel's reset skips the load counts. So any refresh quietly turns off load tracking for the rest of the adapter's life. What is wanted is a fresh, empty map. I could clear the existing map instead, but assigning a new HashMap matches how the field is probably set up. Nothing that kept the old reference stays tied to it. The null checks in the mark* methods and in reset can probably stay as harmless guards, but they still need a look. I am also fixing the search() comment, which referred to unclear d()/c() names, so it plainly says an uncancelled request is cancelled.

A test should refresh the adapter, mark some loads, and check that they are recorded and that the panel's reset reports them. It should also check that the counts start from zero after refresh.